The admin timetable screen misbehaves in two ways. First, when a cell holds more than one course, the course/teacher/classroom text for each entry runs straight into the next one with no line break, so the cell is hard to read. Second, building the list of classes from the cached schedule crashes if any period is missing a day's course list, even though the cell-text code already copes with that. Cells with several courses should show each entry on its own lines, and missing day lists should be treated as having no courses.

generateText builds a cell's label by walking a list of course beans and appending to a StringBuilder. In the else branch it appends getArrangeCourseName, getTeacherName and getClassroomName joined by newlines, but nothing goes between one bean and the next. With two or more beans in a cell, the classroom of one entry and the course name of the following one end up on the same line. The if branch probably handles its own separation already; the else branch is the one that needs it.

My fix is to append a single newline after each bean's block only when the index i is less than list.size() - 1. That keeps a lone entry exactly as it is now, puts a break between consecutive entries, and leaves no trailing newline after the last one, which would otherwise add an empty line to the bottom of the cell. I prefer this conditional to appending unconditionally and trimming afterwards because the builder is shared across the loop and the other branch, and trimming could eat something that branch meant to leave.

getClassList is the other problem. It takes the first entry of listAllClassSchedule, walks every ScheduleItemNew in getResultRestViews, and for each of the seven day lists, getResultCourseViews0 through getResultCourseViews6, collects distinct class ids and names in first-seen order, using a HashMap to skip repeats. Its Javadoc states plainly that, unlike generateText, these loops need every day list to be non-null. An enhanced for over a null list throws, so one period with no data for one day takes the whole screen down, while the same data renders fine in the cells.

I considered wrapping each loop in an if-not-null check, but that adds seven more nesting levels to code that is already repetitive. Folding the seven loops into one over an array of lists would be tidier, but it is a larger rewrite than the bug calls for. Instead I am adding a small private helper, orEmpty, that returns a fresh ArrayList when given null and the list itself otherwise, and I wrap each of the seven getter calls with it. The loop bodies, the map-based de-duplication and the insertion order all stay as they are. I also need to update the Javadoc so that it says a null day list counts as empty, the same as in generateText, instead of describing the old requirement.

Edge cases: a period whose seven day lists are all null now adds nothing and the loop moves on. A result with every list null gives an empty class list rather than an exception, and whatever uses that list should probably be checked to make sure it copes with zero classes. I am not touching the listAllClassSchedule.get(0) access or a null getResultRestViews; those are separate assumptions the method still makes.

For tests, I want one on generateText that feeds two or more beans through the else branch and checks that entries are separated by exactly one newline with none at the end, plus a single-bean case that keeps its current output. For getClassList, one case should have some day lists null among non-null ones and check that it returns the distinct classes in first-seen order without throwing, and another should have all day lists null and get an empty list back.